The commute-time and transfer-count binding exposes the tappable box that shows required travel time under the generic name `relativeLayout`. The name says nothing about what the view is for and is easy to confuse with other layouts. Give it a name that describes its purpose, so code that sets its click listener and warning/normal background is readable. The field stays public, so callers must adopt the new name.

The abstract binding class `FragmentSearchCommuteTimeAndTransferCountBinding` keeps five frames, a `RelativeLayout` and `transferCountText` as public fields. The constructor takes many more view arguments but stores only those. The `RelativeLayout` is the required-time box. The Impl class sets `callbackH` as its click listener and swaps its background between `warning_move_time_frame` and `normal_move_time_frame` depending on `moveTimeInputStateWarning`. I am renaming the field, the constructor parameter, the assignment and the Javadoc that lists the exposed fields to `requiredTimeLayout`. Plain renaming is enough. No behaviour changes, and the constructor's parameter order stays the same, so the subclass still passes the same `bindings` entry.

Other places must change too. In the Impl, `setTag(null)`, both `getDrawable` calls that use the layout's context, `setOnClickListener` and `ViewBindingAdapter.setBackground` have to use the new field. Any fragment code that touches `binding.relativeLayout` probably also needs updating, and I should search for it. The layout XML id probably needs to match for generated bindings, which still needs a look. Several sibling bindings get the same kind of descriptive renaming. A test should check that tapping the required-time box still fires its callback, and that its background flips to the warning frame while the move-time input is in the warning state.